The screen density log in ScreenUtil goes through a logging call with an unclear name, `mh.a_2.a.a`, instead of the project's normal logger. The display metrics and DPI line should be logged at debug level through the same logger used elsewhere, so it reads clearly and can be filtered alongside other logs.

Right now ScreenUtil's density routine optionally shows a Toast with `densityString`. It then writes displayMetrics, densityDpi and densityString through `mh.a_2.a.a` with a "%s, DPI: %s, %s" format. That name says nothing about which logger it is or what level it logs at. The same kind of opaque call shows up in DeviceHelper, MainViewModel and other classes, and those are moving to Timber. So I'm replacing this call with `Timber.d`, keeping the same format string and arguments, and adding the `timber.log.Timber` import.

I'm choosing debug because this is diagnostic output, much like the UUID log in DeviceHelper, which also moves to `Timber.d`. The Toast path and the argument order stay the same. A test could plant a Timber tree and check that one debug-level entry is written with the DPI value and densityString, whether or not toast is enabled. Since this only works if a tree is planted, I should check that the app still plants one.